The InspectionTest case where devika's bell reminder for INS-6103 leads to a follow-up checklist naming its predecessor does not run its spinners the way a device does. On a device, choosing a location triggers one floor request. The test should behave the same way, so it exercises the real flow.

Today theReminderOfANextInspectionLeadsToAFollowUpChecklistThatNamesItsPredecessor runs under the class's default Robolectric setup. It opens MainActivity for devika, taps the notification icon and walks through the inspection's create button and category to the checklist. The spinners in that flow probably do not fire selection events as a device would. So choosing a location probably does not produce exactly one floor request, and the checklist's floor data can be missing or requested twice.

A SpinnerAsOnDevice shadow already exists, and the walkdown tests probably use it together with instrumenting com.nortavex.walkdown. I reuse it through a method-level @Config with the same shadows and instrumentedPackages, which needs the Config import. That keeps the other tests in this class on their current setup. The test itself stays the same: it should still reach the follow-up checklist that names its predecessor, now with device-like spinner behaviour. I still need to check that the shadow covers the spinners this inspection flow uses.